Call sites read account-type settings from AccountTypeChecker through a mix of method names. Factories include load, of, create, get, check, forGame and getInstance. Per-type accessors include forType, withType, getType, get, getConfig, getAccountType and getLoginType. Each action on the result also has its own name. Standardise every caller on one consistent accessor vocabulary, so the code reads uniformly and is easier to maintain.

In BaseLoginTask, saveLoginResult already calls AccountTypeChecker.load(activity, userName). It then calls forType(resp.code).save(activity, userName). The image-caching branch calls forType(2).enabled together with CipherStore.isScopedStorage(). The same lookup is spelled differently across the project: forType, withType, getType, getAccountType and getLoginType all select the settings for one login type. The entrance object these return is used for several things. It reports an event, reads enabled, shows an icon and gives bind tips. I'm settling on load(...) for the factory and getEntrance(type) for the per-type lookup, since LoginFlow and NeteaseOauthLoginActivity already use getEntrance. In this file, save becomes reportEvent to match what the call does. The enabled check keeps its logic, including the scoped-storage condition.

This is a rename only. Behaviour should not move. The arguments, the order of calls and the conditions stay as they are. Every other caller has to switch over at the same time: UserCenterPresenter, PrefetchMobileTask, GuestStore, LoginFlow, the mobile login activities and the rest. After that, the old names probably need a check that nothing else still calls them. A compile plus a quick login-path test is enough. The test should cover the event report after login and guest image caching when type 2 is enabled.